When an employee confirms a punch in or out on the attendance tab, the punch is saved with whatever location was last stored, which may be old or from somewhere else entirely. For users whose attendance requires a location, the record can show the wrong place or none at all. When the device's GPS or network location is available, a punch should carry a fresh fix taken at the moment of punching, with the user seeing that the location is being fetched. When location is off, punching should still work as before, without a fix.

Right now the "Yes" handler of the punch confirmation dialog dismisses the dialog and calls punch(punchType, attendanceType, remarks) straight away. The doc comment on punch says it saves the punch with the last stored location. So the location attached is only as current as the last background update, which could be stale. Nothing in this path asks for a new fix.

I'll gate on CommonUtil.isGPSOn() || CommonUtil.isNetworkOn(). If either is on, I show a cancelable, indeterminate ProgressDialog saying "Fetching Location...". Then I ask LocationUtil.getSingleLocUpdate for one update through a LocationCallback. In onLocationResult I dismiss the progress dialog and store the first location via LocationUtil.saveLocationRecord(..., getActivity(), false, "0"). Only then do I call punch, so its existing "last stored location" read picks up the new fix. I'm reusing the storage path instead of threading a Location through punch. That keeps punch's signature and its offline-first save unchanged. If both providers are off, I fall through to the plain punch call. Edge cases: the progress dialog is cancelable, and if the user backs out, no punch is made unless a fix still arrives. I also assume the result list is non-empty. getActivity() could be null if the fragment detaches while waiting; that is worth a look. I'll update punch's doc comment to describe the fresh fix.

Tests need adjusting. The fragment test harness should switch the shadow LocationManager's location off, so existing punch tests take the no-fix path. The host-services flow now has to idle the main looper and deliver a fix after confirming. A new test should pin down the case where location is mandatory: the saved punch carries the device's fix and its address.